The error paths in TaskRunnable report failures with bare numeric codes (205, 201, 301, 504) scattered through run() and handleResult(). Readers can't tell what each number means, and callers that react to these codes can't match them against anything documented. Every error reported here should use a named, shared error code so the meaning is clear and stays consistent across the project.

Right now run() calls handleError with 205 both when mTaskEntity is null and when TextUtil.isValidUrl rejects baseUrl. It uses 201 for a ClientProtocolException and 301 for an IOException from httpExecute. handleResult uses 504 when outObject is null. These literals carry the whole meaning of the failure, yet nothing in the file explains them. The same value, 205, already covers two different argument problems, which hints at a category. The comment on the null-entity branch also notes that handleError drops that error anyway.

I'll point each call at a constant on HttpError: HTTP_INVALID_ARGUMENT, HTTP_CLIENT_PROTOCOL_ERR, HTTP_IO_ERR and HTTP_NO_RESULT. I'm not adding a local enum or private constants here, because any listener that compares codes needs the same names. The values must stay the same numbers as before so existing consumers see no behavior change. Whether HttpError already defines all four, and with exactly those values, still needs a check. A small test can pin down that each constant equals its old literal and that an invalid URL still reaches handleError with the invalid-argument code.